The composable lambdas and action handlers in the results screens, and in related packages, end by returning an unclear singleton, `v6.o_2.a`, as their "nothing" value. That hides the intent and ties every callback to an opaque class. They should return Kotlin's standard Unit value instead, so the code is readable and matches what Kotlin callers expect.

Right now every `invoke` in `ScreenItems` returns `v6.o_2.a`. That covers all five branches of its switch, cases 0 through 3 and default, each after either emitting content or calling `composer.U()`. Many sibling classes do the same: `ItemContent`, `SearchContent`, `DeferredAction`, `CounterAction`, the `p` and `n` helpers, and others. These classes implement the function-like interfaces `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2`. Their result means "no value", so it is the Kotlin Unit object under an unclear name. Pointing directly at `kotlin.Unit` and its `INSTANCE` states that meaning and drops the dependency on `v6.o_2`.

I do a plain substitution everywhere, with an import of `kotlin.Unit` in each file, rather than a local alias or a helper constant. A helper would just be another indirection. I leave the control flow untouched. The one subtle spot is `n.i1_2`, where only the default branch returns Unit and case 14 still returns a string. I also still need to check that `v6.o_2.a` really is `Unit.INSTANCE` and that nothing compares against it by identity. Before retiring `v6.o_2`, I have to grep the rest of the project for remaining uses. A test should confirm that each callback still returns `Unit.INSTANCE` and still renders, or calls `U()`, exactly as before.